In the discussion message list, tapping the avatar on a picture message does nothing when the message has no sender info. The host screen should always hear about the tap, even without a sender, so it can decide how to respond rather than have the tap silently dropped.

Right now `DiscussEpoxyController` takes `onUserClick` as `(UserInfo, Boolean) -> Unit`. The picture-message row's `onUserClickListener` wraps the call in `it.sender?.let`, so when `sender` is null the callback never fires and the tap disappears. The controller should not be the one deciding that a missing sender means "ignore". I'll make the callback parameter nullable, `(UserInfo?, Boolean) -> Unit`, and pass `it.sender` straight through.

Changing the signature affects whoever builds this controller. Those callers probably need updating so they handle a null user, for example by not opening a profile for it. The other message rows in this controller that call `onUserClick` still need a look, though non-null senders should still compile against a nullable parameter. A test should check that a picture message with a null sender still calls `onUserClick`, with null and `true`, and that one with a sender passes that same object.